Callers of SecureRequest use several method names for the same authenticated call: request, fetch and execute. This questionnaire screen still calls request for loading detail, creating and updating. Every call site should use the one method name the rest of the app is moving to, execute, so the request API stays consistent and easier to keep up.

Right now this activity loads a questionnaire's detail through SecureRequest.request with the cid. It saves through SecureRequest.request too. When pageType is 0 it posts to the create endpoint. When pageType is 1 it first adds the cid and then posts to the update endpoint. A few other places already call execute, and more use fetch or request. That spread is what I am removing. So I switch all three calls here to execute and keep the URLs, the params and UserPrefs.getDesToken() as they are. The pageType branching and the cid-only-on-update rule stay unchanged too.

I could also move these raw SecureRequest uses to the diamond form that some sibling files adopt. I keep that out of this file so the change only does the rename. The casts to ModifyQuestionnaire and Questionnaire stay for now. Since request is probably going away, every caller has to move in the same change. That includes the popups, the report, answer-list and replacement screens, and SelectServiceItemActivity's fetch. A compile-level check that nothing still calls request is the main thing to pin down. A test should confirm that create sends no cid and update does send one.